The page listener that toggles the action bar title in MainDeskActivity implements an interface called bm, with callbacks named a and b. Their purpose is unclear from the names. It should use the standard ViewPager page-change listener and its named callbacks, so that readers can follow it and it matches the support library API.

Today TitleVisibilityPageListener implements android.support.v4.view.bm. It overrides a(int) to show the action bar title only at position 0 and hide it elsewhere. It also overrides a(int, float, int) and b(int), both empty. The names tell a reader nothing, and the two overloads of a can be confused. The signatures line up with ViewPager.OnPageChangeListener: a page-selected callback, a scroll callback taking an offset and pixels, and a scroll-state callback. So I am renaming them to onPageSelected, onPageScrolled and onPageScrollStateChanged and implementing ViewPager.OnPageChangeListener directly.

The behaviour must stay exactly the same. The title shows at position 0 and is hidden at every other position, and the scroll callbacks stay no-ops. Other files that reference bm, or that call these methods by their short names, probably need the same renaming; I still need to check where the listener is registered on the pager. A test should select page 0 and then some other page, and confirm the title visibility flips accordingly.